Several gameplay bugs in the level screen need fixing. When a level is won and the player moves on, the game can run a frame between the result screen closing and the next intro opening, so the score can shift after it is shown. The heat meter can drop below zero once the gauge is empty. Expired pacers still count as live on their last tick, and the pacer and cooking lists skip an entry whenever one is removed. One runner sprite is drawn without its proper horizontal bound. Scores and level state should stay stable and correct.

When a level is won and the player presses the key, the handler for levels other than 7 clears `levelComplete` first and then sets `showLevelIntro`. The game loop in `run()` runs in its own thread and only plays a frame when `menuOpen`, `showLevelIntro` and `levelComplete` are all false. Between those two writes it can see both screens down and play a tick. That tick can change the score held in `Start.stateCounter` after the result has been shown. The fix is to order both sides: keyPressed raises the intro before it lowers the result, and the loop checks `levelComplete` before `showLevelIntro`. If the loop reads the result as down, the intro is already up. This avoids adding a separate lock or flag. Whether the fields are visible across threads without `volatile` still needs a look. The comments should record the ordering so no one swaps it back.

The spawn loop has two faults. When a `Pacer` drops below 0 it is removed from `spawnQueue`, but the next `if (pacer.speed <= 60)` still counts it as live, because a negative speed is also at most 60. The removal also shifts the next element into index `i`, so that element is skipped for the tick. I'll make the live check an else branch and step `i` back after the removal. The cooking loop has the same skip: when an item adds 50 heat and is removed, the next item is missed, so it needs the same `--i`. I prefer this to iterating backwards because it keeps the processing order the same.

Heat drops by 3 per tick when `gauge` is empty, and it is only checked for `> 0`. A value of 1 or 2 therefore goes negative, so I'll clamp it at 0 with `Math.max`.

In the paint code, the runner condition reads `runner.score <= 145 && runner.score == 95`. The first test is always true when the second holds, so the sprite has no upper bound on `progress`. This is clearly meant to be `runner.progress <= 145`, a window from 128 to 145.

Tests should pin down two things. First, a pacer queued with speed 0 leaves the queue within a few ticks and `liveCount` then reads 0. Second, after a won level, pressing the key to advance leaves `Start.stateCounter` exactly equal to the total shown on the result screen, with the next level's intro showing.